The private helper that crops a `SlicedDrawable` into a size-limited bitmap carries an unclear "2" suffix in its name, which suggests a sibling version that does not exist. Rename it to a plain descriptive name so readers are not confused.

Inside `StudioEditingInteractions` there is a `@WorkerThread` helper, `createCroppedBitmap2`, which asks the drawable for its cropped bitmap through `getCroppedBitmap(bitmapPool)` and passes the result through `limitBitmapSize`. Its one caller is the branch that runs when `cropRect` is non-null; that branch wraps the result in a `SlicedBitmapProxy`. The trailing "2" tells the reader nothing, and it hints at an older variant that would also need checking. I could add a comment or fold the helper into the caller, but a rename keeps the small focused helper and simply makes the name honest.

Behaviour stays the same. The body, the threading annotation and the call site all keep their logic; only the identifier changes. The function is private, and it looks like the cropping branch is the only caller, so probably nothing else needs updating. Before renaming I still need to check that no other `createCroppedBitmap` overload already exists in the class, because that could clash or change which function gets called. No new test is needed beyond the existing cropping coverage still passing.